The US map content sheet's content class does not agree with the types the rest of the sheet now uses. The connector hands it its callbacks as a sink type specific to the sheet, and it hands it the UI state as a mutable Compose state. Today the content class still declares a plain MapActionHandler and a read-only State for its fields and constructor, so the pieces no longer line up. The content class should accept and hold the same callback and state types as its callers and siblings, so the sheet builds and wires together consistently.

Right now USMapContentSheetContent stores its callbacks in the field areaActions, typed as MapActionHandler. It stores the sheet state in stateFlow, typed as State. The constructor takes those same two types. Inside the composable body, the callbacks are read into locals twice: once as an input to the remembered value keyed with changedInstance, and once for choosing the message view's button action by content type. Both locals are also typed MapActionHandler.

The connector is moving away from collectAsStateWithLifecycle. It now remembers a mutableStateOf seeded from the view model's uiStateFlow and collects into it under repeatOnLifecycle(STARTED), so what it passes on is a MutableState. ListSheetCollapser and UsMapContentSheetSeenTracker already take MutableState. UsMapSheetActions now implements MapEventSink, and the connector's usMapContentSheetCallbacks parameter is typed MapEventSink. MapEventSink extends MapActionHandler and adds no members, so narrowing the content's field and constructor to MapEventSink loses nothing. The function references to onAreaDetailsClick and zoomInToUserLocation still resolve on MapActionHandler.

I could leave the content typed with the wider MapActionHandler and State, since both would still accept what the connector passes. I'd rather match the declared types across the connector, the collapser, the seen tracker and the content, so each part states exactly what it is given. That means changing the field types, the constructor parameters, and the two local variables, and adding imports for MapEventSink and MutableState. The content only reads state.getValue(), so using MutableState changes no behaviour.

Whatever creates USMapContentSheetContent, probably the overlay that builds the sheet, still needs a look to confirm it passes a MapEventSink and a MutableState. A test should check two things. First, the content renders the right message-view action for each ContentType when given UsMapSheetActions. Second, state updates emitted while the screen is started reach the content.